A pet held in the last hotbar slot (slot 8) behaves differently from the same pet in slots 0 to 7 for two combinations. With Combination15a, early in the day (time 5999 and below) the player gets the damage and speed buffs together with blindness. In the other slots only blindness applies there. With Combination16, confusion starts at time 6000 instead of 15999. A pet's effects should not depend on which hotbar slot holds it, so slot 8 should follow the same day-time rules as slots 0 to 7 for both combinations.

The slot 8 block comes last in the handler, with no label. Its cases end in return instead of a labelled break, but that gives the same result because nothing follows the block. For most combinations it repeats the per-slot logic of slots 0 to 7. The block comment itself says the time tests for Combination15a and Combination16 differ. In Combination15a the buff branch (mapledamageBoost and maplemoveSpeed) runs when the world time is at least 16000 or at most 5999. Up to 5999 it overlaps the blindness branch, which runs at 15999 and below. In Combination16 the mapleconfusion branch starts at 6000, so from 6000 through 16000 it overlaps the buff branch. Going by the existing comment, that buff branch runs up to 16000.

The comments describe these differences without giving a reason, and they only show up for a pet in slot 8. I read them as copy slips, not intended behaviour. The fix is to give each case the same bounds as slots 0 to 7. For Combination15a the buff test becomes only 16000 and above, and blindness stays at 15999 and below, so the two no longer overlap. For Combination16 the confusion test becomes 15999 and above. That leaves the same small overlap the other slots have: both branches run at 15999 and 16000, below that only the buffs, above that only confusion. I am not changing the upper bounds or the buff branch of Combination16, because those already match.

The comments need rewriting too. The block header should no longer say the time tests differ. The case comments should state the matching ranges, and the note claiming only one branch changed should go.

A test should hold each pet in slot 8 with slots 0 to 7 empty, because the lowest slot holding a pet wins. It should tick at times just around each bound: 5999, 6000, 15999 and 16000. For Combination15a, 5999 should give blindness but no damage or speed buffs. For Combination16, 6000 should give no confusion, and both 15999 and 16000 should give buffs plus confusion.